The grid adapters still cast every lookup from the shared media-item and micro-icon caches, and one method suppresses unchecked warnings to do it. The casts are noise now that the caches carry their element types. Please make these lookups read cleanly, with no warning suppression and no change in behaviour.

In this adapter, loadMediaItem reads mWorkContext.mMediaItemAllSongsCache by device path. It casts the result to ArrayList<MediaItem> under @SuppressWarnings("unchecked"). The draw path also casts mMicroIconTexCache.get(key) to MicroIconTexture. Both casts only make sense if the caches were raw or loosely typed. They are now probably declared with ArrayList<MediaItem> and MicroIconTexture values, so the casts are redundant and the suppression hides nothing useful. I drop both casts and the annotation. I don't add a typed wrapper on the cache, because the declared generics already give the right type. I still need to confirm each cache's declaration before I drop its cast.

The sibling adapters, SongGridAdapter and ArtistsSongGridAdapter, do the same lookups and get the same cleanup. A null from get still leads to a reload or to a new MicroIconTexture, as before. No new test is needed, since behaviour stays the same. A compile with the unchecked warning enabled should show no new warnings from these lookups.